The edit and copy attribute-loading path on the attributes screen does not build. It refers to view-model members under names that do not exist or are not reachable from outside the class. It needs to compile again and keep loading attributes, baselines and validation messages as it does now.

The getEditCopyAttrs extension has two branches. With no copy args, it requires productId and loads with an empty error list and the flag set to true. With copy args, it loads with their product id and moderation errors and the flag set to false. It then stores the groups, the unsaved-changes baseline and the validation messages, applies the response to the view state, and re-runs soft validation. The trouble is that it uses editAttrsUseCase, attrsGroups, initialValidationMessages and currentViewState().fromAttrs. AttrsViewModel actually declares getEditAttrsUseCase, groupsSnapshot and dropDownOptions, and reads state through viewState. Those members were private, so an extension in another file could not reach them even under the right names.

I am making those members internal rather than adding wrapper methods. The sibling getCreateAttrs and updateGeneralAttrs extensions need the same access. I will switch the calls to getEditAttrsUseCase, groupsSnapshot, dropDownOptions and viewState.applyAttrs, keeping false as the second argument. Whether applyAttrs exists with that signature still needs a look. A test should check that both branches call the use case with the right arguments. It should also check that groupsSnapshot and initialGroups both equal response.complexes, that dropDownOptions holds the validation messages, and that soft validation runs afterwards.